The screen-data class passed to the non-SKU store screen does its null checks and field comparisons through a helper class with a one-letter name, whose methods are also single letters (`b` for parameter checks, `a` for equality). Anyone reading or debugging the constructor, `equals` or the parcel code cannot tell what those calls do. We want these checks written against the standard, self-describing Kotlin runtime checks, with the same behaviour as today. The other screen-data classes and views that use the same helper should get the same treatment.

Right now `NonSkuStoreScreenData` imports `c.e.b.i` and calls `i.b(value, "name")` on the non-null constructor parameters: `dzid`, `query`, `queryType`, `taskSession` and `source`. It makes the same call on the `Parcel` in `writeToParcel` and on `in` in `createFromParcel`. In `equals` it compares each field pairwise with `i.a(x, y)`, and it compares `enableChangeStore` directly. From the argument shapes, `b` is a parameter null check that names the parameter, and the two-argument `a` is a null-tolerant equality test. Nothing in the names says this, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` by its real method names. `i.b` becomes `checkParameterIsNotNull` and `i.a(Object, Object)` becomes `areEqual`. This is a rename in spirit: the same fields are checked, in the same order, with the same name strings. `displayTitle` and `skuMetaString` stay unchecked, as they are now. I considered replacing the equality calls with `java.util.Objects.equals` and the null checks with `Objects.requireNonNull`. But that would change which exception type and message a caller sees when a null slips in, and it would make this class differ from its sibling classes. Mapping one-to-one onto the Intrinsics methods keeps behaviour identical and readable.

One trap is that `a` is overloaded across the codebase. In the store suggestions view, `i.a("mBinding")` with one argument throws for an uninitialized property. `i.a(binding, "...")` with a value and a message string checks that an expression result is not null. In the carousel view holder, `a` is also used for equality. So I cannot blindly map every `i.a` to `areEqual`. I have to read each call's arity and argument types. In this file every `a` call takes two field values, so `areEqual` is correct throughout, including the `taskSession` comparison that does not cast to `Object`.

The parcel layout must not move. `writeToParcel` writes strings, then the `TaskSession`, then a string, an int flag and a string. `createFromParcel` relies on left-to-right argument evaluation to read in that same order. I touch only the null-check line in each method and leave the reads and writes alone. The same replacement goes into `NonSkuListingFragmentScreenData`, `SquareCarouselItemViewHolder` and `StoreSuggestionsView`. Other places that still import the single-letter helper probably need the same pass, and I need to check that nothing else in the module still depends on that class.

Tests should pin down several things. Constructing with a null `dzid`, `query`, `queryType`, `taskSession` or `source` should fail with that parameter's name, while a null `displayTitle` or `skuMetaString` is accepted. `equals` should be true for two instances with identical fields, including both-null optional fields, and false when any single field differs, `enableChangeStore` included. A write-then-read parcel round trip should produce an equal object.